The download-window test for a refused download is flaky. It opens the window and then waits until the main looper has work queued before telling the test site to refuse downloads. That condition does not say that the browser has actually found the download, so the refusal can arrive too early or too late. When it arrives too late, the downloader may already have fetched the file and the test no longer checks the error path. The test should switch refusal on at exactly the moment the browser reports a download, so it is deterministic.

Right now refusedDownloadShowsErrorAndCopiesTheAddress calls 打开下载窗口(), then polls with 等到 until the main Looper is no longer idle, then calls SiteServer.refuseDownloads(true). Any queued message makes the Looper non-idle, for example a layout pass or an unrelated callback. So the test really flips the refusal at some loosely defined moment near the browser's discovery. The download itself belongs to the window's own handling of the browser's start-download event, and that handling could already have gone to the site before the flag is set. Then the run never produces "完毕false" and times out, or it passes only by luck of timing.

The exact moment I need is when the browser component 浏览框1 fires its 开始下载 event with the address and size. EventDispatcher already supports registering the test object as a listener for named component events, as the test does for 下载器1 and 进度改变/下载完毕. I add a 浏览框1$开始下载(String 地址, long 大小) handler that sets the refusal. I register it for "浏览框1", "开始下载" before 打开下载窗口() runs, so it is in place before the window's own handler. The dispatcher probably calls listeners in registration order, so the refusal is set before the window asks the downloader to fetch. I still need to confirm that order in EventDispatcher, because the whole fix depends on it.

For the handler to bind, the test needs a public field 浏览框1 of the browser type u6d4fu89c8u6846, plus its import. I set it from 窗口.浏览框1 in 打开下载窗口, the same way 下载器1 and ok工具类1 are wired. The registration lives only inside this test and not in the shared setup, so the other tests still let downloads succeed. Refusal stays on until something resets it. I should check whether SiteServer is reset between tests. If it is not, a stale refusal could leak into later tests.

The test should then check the same things as before, with no waiting on the Looper. It waits for "完毕false", then checks that the latest dialog is an AlertDialog titled "下载出错", and keeps the existing address-copy assertions.